In the combo list row holder and the adapter that fills it, the second row's text view is called "mileageItem". It binds the combo_jilv view, which is the filter row of the layout, and it shows the second store of a combo. Nothing in these rows is about mileage, so the name misleads anyone reading or changing the row-binding code. The field should get a name that matches the filter row it binds. The holder's doc comment should use the same name. How rows display must not change.

Today ComboHolder caches five text views, among them oilItem, mileageItem and extraItem. In ComboAdapter, mileageItem is looked up from R.id.combo_jilv, and the layout ids are combo_jiyou, combo_jilv and combo_three. The binding first hides all three rows. With one entry from getImages it fills and shows only oilItem. With two it also fills and shows the second row from the second Store. With three it fills and shows all three. Each row is built from the store's logo, name, phone and banner. Only the name of the second field is wrong. It says mileage, while the view it holds is the filter row.

I rename the field to filterItem in ComboHolder and at every place in ComboAdapter that uses it: the findViewById lookup, the reset to GONE, the setText calls in the two- and three-entry branches, and the setVisibility(VISIBLE) calls. I keep oilItem and extraItem as they are. I also keep the layout id combo_jilv, because renaming it would mean changing the XML and possibly other screens that use it. The goal is a clearer Java name, not a layout change. I also update the holder's doc comment so it lists the new name alongside oilItem and extraItem.

The field is public, so other classes may read mileageItem. Any such use would break compilation, and I still need to search the project for it before finishing. Behaviour should not change at all. The visibility rules keyed on values.size() stay the same, as does the text built from each Store, including the two-space separator before the banner. I am not changing how other sizes are handled.

A test should pin the visibility result for each entry count. One entry shows only the first row. Two entries show the first two. Three entries show all three. It should also check that the second row's text comes from the second Store. That ties the renamed field to the combo_jilv view, so a wrong lookup after the rename would be caught.